Saving a paid bill as a favourite does not work. Any alias typed on the bill-detail screen is rejected as containing spaces or special characters. When an alias does get through, the confirmation dialog shows two blank buttons. Users should be able to save an alias made of letters, digits, underscores or spaces, and confirm it with visible "Si" and "No" buttons.

The alias check in the add-favourite flow tests `txtAlias.getText().toString().matches("")` and shows the special-characters alert when that match fails. Only the empty string matches an empty pattern. So every non-empty alias fails it and triggers "El alias no puede contener espacios...", and the flow can never reach the confirmation dialog. That dialog is also built with `setNegativeButton("")` and `setPositiveButton("")`, so both buttons have no label. The user cannot tell cancel from confirm, and a test cannot press them by text.

I am replacing the pattern with a whitelist, `^[a-zA-Z0-9_ ]*$`, and labelling the buttons "No" and "Si". That matches the wording the other confirmation dialogs use, such as the payment confirmation. The whitelist allows spaces, because the favourites test saves "Tele Casa". The alert text still says spaces are not allowed, so its wording needs a look. Accented letters and ñ fall outside the class, which matters for Spanish aliases. The test should cover the full path: pay a SKY bill, save "Tele Casa", confirm with "Si", and see it listed and deletable.